The animator thread field in CyclingBorders carries the "c" prefix, which elsewhere in the code marks class-level (static) state, as with cDefaultValue. It is really per-instance: each CyclingBorders owns its own thread. The name misleads readers into thinking one thread is shared across all instances. It should follow the instance naming convention, with behaviour left exactly as it is.

Today a private, non-static Thread field named cAnimator holds each instance's animator. start() returns early if it is non-null and alive, otherwise it creates a daemon thread around CyclingBordersThread and starts it. stop() passes the field to ThreadUtil.setStopFlag. On exit, the inner runnable's run() sets the field back to null so that a later start() can build a new thread. Nothing here is static, yet the "c" prefix says it is, and that is the only problem. I rename the field to iAnimator, matching the "i" prefix that iJComponent, iBorders and iIndex already use. The code itself suggests one alternative, which is to make the field truly static so the name becomes accurate. I reject it because it would make every CyclingBorders share one animator. That would break the per-instance guarantee the comment in start() describes, so that one instance's start() could no-op because another is running.

Every reference has to move together: the declaration, start(), stop(), the null assignment in the inner class's run(), and the comment in start() that names the field. The rename is private, so no callers outside the class should be affected, though a quick search for the old name is worthwhile. A test should confirm that behaviour is unchanged. Calling start() twice while the thread is running leaves a single thread. After stop() the thread ends, and start() then creates a fresh thread. Two instances animate independently.